The TV listing favorites screen has three problems. Pressing the hardware Menu key before the options menu exists crashes it. A custom uncaught-exception handler stays installed after the view goes away. A progress dialog stays on screen when a background load throws. Each leaves the app crashed or stuck.

In onKeyUp, KEYCODE_MENU calls mainMenu.performIdentifierAction(2222, 0) without a check. mainMenu is probably only set once the options menu is created, so an early Menu press throws a NullPointerException. I'll guard the call but still return true, so the key counts as handled either way. According to the doc comment I'm adding, the fragment saves Android's default handler in androidDefaultUEH during onCreateView and installs its own handler. Nothing restores it, so after the view is torn down the handler still points at a dead fragment. In a new onDestroyView override I restore the default handler, but only if the current handler is still ours. That way I don't clobber a handler another component set later.

Finally, the catch block in the background work only prints the stack trace, so progressDialog stays up forever. I'll dismiss it there. I still need to check whether progressDialog can be null or already dismissed on that path. Tests should cover three things: Menu pressed before the menu exists, handler restoration after the view is destroyed, and the dialog closing on an exception.